The `saveMissOrder` helper takes a client token and the client's original purchase JSON, but the parameters are named `p_Token` and `p_oriJson`. In this codebase the `p_` prefix marks server-side values, and the Javadoc names `p_Token` too. So the signature reads as if it stored server data in the client columns. The names should match the `c_` fields they fill, so callers and reviewers are not misled.

Right now `saveMissOrder` finds a stored order by `p_order_id`, or failing that by the current user and product, or it builds a new `FtOrder` row. Either way it writes the values into `setC_order_id`, `setC_original_json` and `setC_token`, though for a stored row only when its status is not "1". Two of those values arrive as `p_oriJson` and `p_Token`, so the names say server data but the fields are client data. The Javadoc repeats the mix-up with `@param p_Token`. Nothing is wrong at runtime, because the values already go to the right setters. The trouble is the naming: someone adding a caller could take the prefix at face value and pass a server token into this slot.

I'll rename the two parameters to `c_original_json` and `c_token` so they match `c_order_id` and the setters they feed. I'll change the Javadoc tag to match, and update both places where the assignments happen, the existing-row branch and the new-row branch. The parameter order and types stay the same, so callers (probably subclasses) need no edits, and the behaviour does not change. No new test is needed.